The screen-header wiring in AddProjects and the other activities uses meaningless local names like test1View, bech, anc and day. This makes the code hard to read and maintain. The names should say what each view is, consistently across every activity, with behaviour unchanged.

Right now AddProjects looks up the included header layout into a local called test1View. It pulls the ChangeName1 TextView into bech and sets it to "Add Project". It hides the edit control, then puts the backarrow ImageView into day and gives it an onBackPressed listener. None of these names says what the view is. The same pattern was probably copied into ProjectInfoActivity, SettingAdd, Projects, Invoice, StartingInvoice and the profile screen, with small variations like anc, name or imageView.

I'll rename the header container to header, the title TextView to title, and the back arrow to back, and use the same names in every activity so the pattern reads the same everywhere. Where an existing name is already clear, like name or add, I'll leave it. This is a pure rename. The view IDs, the text set, the visibility changes and the click targets all stay the same. I'll check that no later use of the old locals remains, for example the edit lookups further down in ProjectInfoActivity and the profile screen. No new test is needed beyond confirming the build and the headers still behave as before.